Two tests in RoomSocketModelTest that check the chat list after Bob logs in carry the same copy-pasted block. Each subscribes to LocalStore's observeChatList, polls with sleeps and idling of the main looper until the store answers, and then takes the first row. The duplication makes the tests harder to read, and any fix to the wait logic has to be made twice. Both tests should read the stored chat row in one shared way, so they stay short and consistent. Behaviour and assertions must stay the same.

Right now both chat-list tests build a List<List<ChatListInfo>>, subscribe to LocalStore.getInstance(RuntimeEnvironment.getApplication()).observeChatList() with chats::add, and loop up to 100 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), stopping as soon as something arrives. Then each test reads chats.get(0).get(0). The block is identical in both places. Only the assertions that follow differ: one test also checks getUnread.

I'll move the wait into a private static helper in the test class, next to the existing looper-idling helpers, and have it return the first ChatListInfo. It needs to declare InterruptedException because of Thread.sleep. The test methods calling it presumably already declare that, since they sleep today. A helper that returns just the first row fits what both tests actually use. I don't want to return the whole emission list or add a parameter for the row index, because nothing needs it, and a general waiting utility would be overkill for two call sites.

Edge cases stay exactly as they are. If the store never emits within the polling budget, chats.get(0) throws, and the test fails the same way it does now. An empty first emission also fails on get(0). I'm keeping the 100 × 20 ms budget and the order of sleeping before idling, so timing doesn't change. The subscription isn't disposed, which matches current behaviour. Nothing outside this test file changes. The existing assertions on getOtherIdx, getContent and getUnread stay as they are and keep checking the result.